The bottom tab bar in MainActivity builds its tabs from hard-coded numeric resource IDs for the icons. These numbers break whenever the generated resource table shifts, for example after adding or removing drawables or rebuilding. Tabs can then show the wrong icon or fail to load one. Both tab sets need to point at their intended icon drawables by symbolic reference: the merchant tabs (招商, 资源池, 关注, 我的) and the company tabs (首页, 政策, 我的). The icons should then stay correct across builds.

In initTabs, each HomeFunction receives a label, a raw integer such as 2131231417 for its icon, and a fragment class. Which set of tabs is built depends on whether ClientKernel reports a MERCHANT_USER or a COMPANY_USER. Those integers are values from a generated R class. They are only valid for one particular resource build, and nothing ties them to a specific drawable. Any change to the resources can silently reassign them.

I'll replace each literal with an R.drawable reference. The merchant tabs get tab_merchant, tab_resource_pool, tab_attention and tab_my. The company tabs get tab_home, tab_policy and tab_business_my. The two "我的" tabs currently use different numbers (2131231420 and 2131231414), so they need distinct drawables rather than one shared one. I'm not touching the rest of the method: the select flag on the first tab, the order of functions, and the note that fragments, functions and tabs share one index order.

The drawables must exist under exactly these names in the drawable resources, probably as selectors for the selected and unselected states. That still needs checking. If they don't exist, they have to be added in the same change, or the build fails. A useful check is that each tab's icon resource name matches its intended drawable for both identity types.